The click listeners for the size list and the language rows first copy their fields into throwaway locals with meaningless names such as i and i2. This makes simple selection logic hard to read and review. They should read their fields directly under clear names, with identical behavior.

In SizeClickListener.onClick, the code copies owner into a local adapter and position into selectedPosition, then works only through those copies. It clears selected on every non-null entry of sizes and sets it on the entry at the clicked position if that entry is non-null. It then tells listener.onSizeSelected with that position and calls notifyDataSetChanged. The copies add nothing: the fields are set in the constructor, and the copies only shadow them under different names. I'll use owner and position directly. The order stays as it is, listener call before the full refresh, and so does the null skip, because the comments describe both.

The two language listeners have the same pattern with worse names (i, i2, languageAdapter), including in their constructor parameters, so I'll rename those in the same pass. Any test should check that behavior is unchanged. For sizes, only the clicked item ends up selected, null slots don't throw, and the callback gets the bound position. For languages, clicking the already-selected row fires no callback.